The update dialog and the update prompt can keep showing stale content. When either is recomposed with a different UpdateViewModel, it may skip its body and keep drawing from the old one. Both should redraw whenever the view model they are given differs from last time, and skip only when it is really the same.

Right now UpdateDialog and UpdatePrompt decide whether to run their body only from bit 0 of `changed` and from `composer.x()`. `composer.x()` is probably the "may skip" query. Nothing looks at `vm` itself. So if a caller passes a new view model without forcing a run, the composable probably skips and keeps the old UI.

I'll follow the scheme the other screens in this set use. I build a local `dirty` from `changed`. For `vm`, if the caller's bits 2 and 4 (mask 6) are both clear, I ask `composer.h(vm)`, which probably reports whether the slot changed. I then set 4 if it changed and 2 if not. The body runs when `dirty & 5` is non-zero, meaning bit 0 forces a run or bit 4 marks a change, or when `composer.x()` is false.

When the caller already supplies bit 2 or 4, I trust that and skip the comparison, so a "same" claim from the caller still lets the body be skipped. The else branches stay as they are.

A test should recompose each function twice. With the same vm it should skip, and with a different vm and `changed` of 0 it should run the body.